The puzzle preview hands the remote download URL to an image as its source, instead of the local copy that was already downloaded. The preview and checkout should use the downloaded file when one exists. This avoids fetching the image again or failing when offline.

When I build the image details for each gallery item, I look up its DownloadInfo through PBDownloadManager. If one exists and sourceUrl is non-empty, I set that as the source image URL. That means the remote address is used even after the file sits on the device. The local location is in downloadInfo.filePath, so I should check and pass filePath instead. Keeping the emptiness check means items whose download has no path fall back to just the actual image URL, as before. Whether setSourceImageUrl and its consumers accept a local path rather than an http URL still needs a look. The code there may need to treat it as a file, which is probably part of the other changes.

While here, I also give the ArrayList built from PhotoCheckoutManager.tempMap.values() an explicit PhotoProduct type argument instead of the diamond. The result is the same, since get(0) still takes the first value in the map's iteration order. A test should pin down that an item with a downloaded file gets filePath as its source, and that one without a download keeps no source URL.